The servers tests leave two request paths unchecked. One is a CloneRequest sent through "store" for an existing packet measurement, which should add a second client to it. The other is a message of another schema, such as a MonReq, sent to the server. That message should get an ErrorMessage back. Without tests, a regression in either path would go unnoticed.

ServersTest already stores measurements with "store" and checks that the answer holds a RequestAck. It also counts rows with a helper such as rows("imp.client WHERE tag = ?", tag). Nothing stores a CloneRequest against a measurement the test itself just made, and nothing checks how a request of another schema is answered. The ordered test names run before z_restartedImpGetsItsMeasurementsBack, so I name the new tests f_ and g_. That way they run before the restart and do not disturb it.

For the clone test I store a PacketRequest under a unique tag made from 127.0.0.1 and currentTimeMillis. The period is 60000000, and its client points at FileSink with foreignTag target/servers-p. Then I store a CloneRequest with the same tag and a second client, servers-p2. Both answers must contain <RequestAck, and imp.client must hold exactly 2 rows for the tag. That pins down that the clone adds a client and does not replace the first one. For the schema test I send a bare MonReq with destAddress 127.0.0.1, destPort 5498 and logInterval 2 and assert that the reply contains <ErrorMessage. Whether the server already answers like this, or needs a change to do so, still needs a look.